The payments history screen loads its data through a call named for promise payment settings, even though that call actually fetches the payments history. The misleading name makes the code hard to follow and invites mistakes. The call should be named for what it really does.

Right now LoadInitialDataContinuation checks needToLoad() on the history repository's NetworkCacheObject. When loading is needed, it fetches through history.network.promisePaymentSettingsCall(). That extension on ApiClient creates a PaymentApi and calls getPaymentsHistory(), then wraps the success flag, code and body into an ApiResponse. The behaviour is correct but the name describes something else, so anyone reading the history flow would expect promise-payment settings to come back.

I want a pure rename, not a behaviour change. The extension becomes paymentsHistoryCall, its local API variable becomes paymentsHistoryApi, and the declaring file moves to match. Here I change only the import and the call site inside fetch. The caching check and the loadingState collection stay exactly as they are. Other callers of the old name probably exist and still need a look so the build does not break. Any real promise-payment-settings screen should not end up pointing at the history endpoint by mistake. A test should confirm that the initial load still calls getPaymentsHistory and fills the cache the same way.